LearningCircleActivity is hard to read and maintain. It gets its window insets through an unclear type, `r3.b_2`, whose fields are just `a`, `b`, `c` and `d`. It adds the moments fragment with one-letter transaction calls `s(...)` and `j()`. It reads the fragment through a property that no longer matches the bridge's accessor.

The activity should use the standard insets type with named sides and the normal fragment-transaction API. The behaviour must stay the same: the root is padded on the left, right and bottom, and only topInsect takes the top inset.

Today the activity gets its fragment from `FamilyBcBridge.instance.momentsFragment` and sets a bundle with `showTitle` false. It then calls `s(R.id.rootView, momentsFragment)` and `j()` on the transaction. Its `onApplyWindowInsets` takes an `r3.b_2` and treats a, b, c, d as left, top, right, bottom. That mapping is only known from the comment, and a reader has no way to check it. QBPublishActivity is also moving its `onApplyWindowInsets` to `androidx.core.graphics.Insets`, so the EdgeToEdgeActivity override probably now expects that type. This activity has to match or it won't compile. I'll confirm that in EdgeToEdgeActivity. `s` and `j` look like replace and commit: `s` takes a container id and a fragment, and `j` is a no-argument finisher. I'll use `replace` and `commit`. I won't use `add`, because that could stack fragments if the activity is recreated.

The bridge should be called through `getMomentsFragment()`, which suggests it is a plain Java-style getter. I need to check whether that call returns a fresh fragment each time. If it returns a shared instance, setting arguments after the fragment is attached would throw. The arguments still have to be set before the transaction. The padding logic stays the same: the root gets left, 0, right, bottom, and topInsect replaces only its top padding with the top inset, keeping its other paddings. A test should check both of these with non-zero, asymmetric insets. It should also check that the fragment sits in `rootView` with `showTitle` false.